The review list adapter still extends an opaquely named base class and overrides methods called a(), f() and g(). Nobody can tell from reading it which RecyclerView callbacks these are, and it is out of step with the other list adapters being moved onto the standard RecyclerView API. Have it use the standard adapter contract with readable callback names, and keep its behaviour exactly as it is.

ReviewAdapter extends L_2 and takes holders of type k0_2. It overrides a(), which returns the item count and treats a null list as 0. It overrides f(), which binds a question at a position into a WebViewHolder, and g(), which inflates a transparent WebView with JavaScript enabled. The names are unclear, but those bodies show that a() is the item count, f() is bind and g() is create. So I can put them on RecyclerView.Adapter and RecyclerView.ViewHolder and name them getItemCount, onBindViewHolder and onCreateViewHolder. The internal call to a() in the bind method, which is used for the total count, also has to become getItemCount(), or it won't compile.

I'm not keeping a thin local wrapper base class. The feed, FAQ, FAQ group and ticket adapters are moving straight to the androidx types, and matching them is simpler. WebViewHolder must extend RecyclerView.ViewHolder, or the cast inside onBindViewHolder won't compile. That class probably needs a look, along with any callers that invoke a() directly. The method bodies stay the same, so the null-list case and the position + 1 numbering carry over. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also confirm that a bound row gets the right display number and total.